Several classes copy lists into mutable lists through calls like k.W and k.S from the unclear o1.r package. Their names say nothing about what they do, so readers have to guess. The wanted outcome is that these copies use the readable standard Kotlin collection helper, with no change in behaviour.

In ChallengeListPresenter, the callback collects unique challenges and then sets items = k.W(unique), replacing any earlier search results, before it calls displayChallenges. The name k.W does not show that it makes a mutable copy. The same pattern appears in many mappers, presenters and interactors, and some of them use k.S for the same job. I will switch each call to CollectionsKt.toMutableList, swap the o1.r.k import for kotlin.collections.CollectionsKt, and fix the ItemsLoadedHandler comment that still mentions k.W.

I probably should confirm that both k.W and k.S really return fresh mutable copies. Callers depend on that: PlanNotesUpdater adds "" to its copy, and CollectionViewModelMapper inserts into its copy without touching the upstream list. EquipmentCursorMapper passes the TreeSets through k.S, so that still needs a look. A test should check that the result is a new mutable list that keeps the original order.